The app-services tests build their own objects with hard-coded paths under /tmp and placeholder settings, such as a fake key, a made-up client id and invented hosts. As a result they never exercise the instances the app actually wires up. The tests should use the app's configured components, so that they check the real registration and configuration.

Right now SyncManagerTest builds a LoginStore at a fixed /tmp path with a StaticKeyManager. It registers that store with the sync manager by hand, makes a fresh SyncManager, and checks only that "passwords" is available. That covers only what the test itself registers. It says nothing about which engines the app registers at startup, and a missing registration for addresses or credit cards would go unnoticed. My fix is to fetch the sync manager from the application's components, through backgroundServices.syncManager. Then the test asserts that the available engines include "passwords", "addresses" and "creditcards".

Getting the application means running under Robolectric, so the class needs RunWith(RobolectricTestRunner::class) and RuntimeEnvironment. The LoginStore, ManagedEncryptorDecryptor and StaticKeyManager imports are no longer needed. The other component tests get the same treatment: logins, push, FxA, merino, search, autofill, remote settings and suggest. Their expected values must follow the app's real configuration, for example the fenix client id and the localhost push endpoint. One thing still needs a look: state shared through these components may now carry over between tests. I should check that the rest of the sync test, the "unknown" engine failing while "passwords" syncs with ServiceStatus.OK, still holds against the shared instance.